When a clip is set after a translate, the translation is lost. Later drawing then lands at the untranslated origin instead of the translated one. Games that translate and then clip draw in the wrong place. Setting a clip should leave the current translation in effect.

In the clip setter, to emulate a REPLACE clip, the code restores the canvas aHc to the save count in aHe and then saves again, because clipRect from API 28 accepts only intersect and difference. That restore also resets the canvas matrix, so a translate made since the last save (for example through bA(5, 5)) is undone. I want to keep the restore-and-save trick, since it is what replaces the previous clip. I will capture the matrix from aHc before the restore and set it back after the new save, before the new clip is applied. Rebuilding the translation from a tracked translate field might also work, but copying the whole matrix keeps whatever transform the canvas actually had. Because aHe is static and shared, the restore can fail and is caught, but the matrix is reapplied in either case.

The test should create a 20×20 image, set a 0,0,20,20 clip, translate by 5,5, clip 0,0,10,10, and fill 0,0,2,2. It should then check that pixel (5,5) is red and (0,0) is untouched.